The linked-folder removal test only checks confirming the "remove" dialog on a linked folder such as "Drive". It never checks what happens when the user backs out. A regression there could silently unlink the folder and drop its media records when the user only meant to dismiss the dialog. We want the test to show that cancelling keeps the folder and its records intact, that a later long press offers the dialog again, and that confirming still removes everything.

Right now the test, once back at the gallery root with "Drive" listed, long-presses the folder by invoking `gallery.galleryAdapter.onFolderLongClicked` with the matching `sourceGalleryMediaModel`. It waits for the `AlertDialog` from `ShadowDialog.getLatestDialog()` to be showing and clicks the positive button. Then it waits until "Drive" is gone from `titles()` and `records()` is empty. The negative path is never exercised, so nothing guards against cancel being wired to the removal action or leaving the dialog in a bad state.

I'll pull the long-press-and-wait sequence into a small local function inside the test that returns the showing dialog, because I need to open it twice. First I click `BUTTON_NEGATIVE` and wait until the latest dialog is no longer showing. Then I assert that "Drive" is still in `titles()` and that `records()` still has 3 entries, the count the earlier part of this test should have built up. Then I call the helper again, which also pins down that the dialog reopens after a cancel, and click positive. The existing waits and assertions for full removal stay as they are. No production code changes here. If cancel turns out to be broken, that fix belongs elsewhere.